In the servers page's sign-in dialog, pressing the keyboard's done key in the password field does nothing. Users have to reach for the connect button after typing the password. The done key should sign in the same way the connect button does, so that typing the password and pressing done completes the sign-in. That is the behaviour people expect from a login form.

The dialog has a username field, which is editable only when adding a server, and a password BasicTextField that is single-line with no keyboard actions. Sign-in only happens through the connect button, which runs a `connect` action through the viewModel. That action does nothing while an attempt is already connecting, following SignInStateToggle. So pressing done on the password field just closes the IME or does nothing. The simplest fix is to give the password field KeyboardActions whose onDone invokes that same `connect`. It then follows exactly the same path, including the guard against double submission. I don't want to duplicate the viewModel call or the connecting check in a second place. The dialog's doc comment should also say that the password field's done key connects.

I'll leave the username field without a done action. Done belongs on the last field of the form, as the password field is in the first commit's form. In the servers routes test, the second sign-in attempt after the auth error should go through ComposeScreen.submitText() instead of clicking "Servers connect". The test should assert that submitText returns true, then wait for the session token to become "fresh" and for the dialog to close.